The coroutine that loads a page of chat messages does not go through the project's standard message access and result types. It pulls from a generic store and returns an unclear wrapper type. It should read the chat's messages through the app's chat database and return a standard Kotlin pair. It should also surface failures from a previous step the way the other coroutines do.

Today invokeSuspend in GetMessagesCoroutine calls MessageStore.from(obj).loadMessages with $pageSize, -1L and $chatId. It passes the resume result obj in as if it were a source, and never checks whether obj carries a failure. It then copies the Pair into bs0, a type whose purpose is unclear. Sibling coroutines such as ResetKeywordDcmBotCoroutine call ResultKt.throwOnFailure(result) first, so I want the same here. Then I fetch through ChatDatabase.getInstance(AppContext.getContext()).fetchChatMessagesWithUser with the same three arguments in the same order.

I keep the page values in their original order and return them as a kotlin.Pair instead of bs0. Whoever consumes this coroutine's result probably expects bs0 and still needs a look. A test should pin down that the first and second values are kept in order, that -1L is still passed, and that a failed obj throws rather than querying.